When the learned next-word model grows too large, the previous word it forgets is effectively arbitrary, so a word the user types all the time can lose its learned follow-ups. It should forget the word that has gone unused the longest.

Today `learned` is a plain `HashMap`. When `learned.size` exceeds `MAX_PREVIOUS`, the code removes `learned.keys.first()`. For a `HashMap` that key comes from hash order, not from how recently the word was seen. So the bound holds, but which word gets dropped has nothing to do with usage. The per-word trim, which drops the lowest-count next word once a bucket exceeds `MAX_PER_WORD`, already behaves sensibly and stays as is.

The smallest fix is to make `learned` an access-ordered `LinkedHashMap` (accessOrder = true). Then `keys.first()` is the least recently touched previous word, and the existing eviction line becomes an LRU eviction unchanged. I prefer this to adding timestamps or a separate recency list. In an access-ordered map, plain `get` calls also bump recency, so lookups in `predict` count as use; I think that is reasonable.

Two things still need a check. First, any code that iterates over `learned` while calling `get` on it, such as JSON save or restore, could now throw `ConcurrentModificationException`. Second, loading from JSON sets the starting order, which is probably fine.

A test should fill past `MAX_PREVIOUS`, touch an early word again, add one more word, and confirm that the stalest word is evicted while the touched one survives.